The room fragment base class no longer builds against the current socket helper, the LMGiveToken socket bean and the fragments that extend it. It still calls getter and setter methods where those classes now expose plain properties. The host's mic token message passes a named argument that LMGiveToken does not declare. The enterRoom debug log loses the socket-on flag to a bad string template. The build must pass again, and the 1207 token message must keep its JSON field names. The host check must also be readable from outside the fragment.

Today the fragment wires its connection callbacks through socketHelper.setListener, and heartbeat() stamps and reads the last ping with setLastPingTime and getLastPingTime. The socket helper probably now exposes listener and lastPingTime as Kotlin properties, so those calls need to become property access. msg_lm_send_token builds an LMGiveToken with micPos = micPos. LMGiveToken's parameter is named mic_pos, so that named argument does not resolve. LMGiveToken is also getting camel-case userId and token, with SerializedName annotations holding the original "UserId" and "Token" keys. My call passes those two positionally, so only the mic argument name has to change.

The log line in enterRoom is a quiet bug. In "$isSocketOn___$enterRoomNum", Kotlin reads the identifier as far as it can, so it tries to resolve isSocketOn___ and not isSocketOn followed by underscores. Wrapping it as ${isSocketOn} is the fix and keeps the rest of the message as it is. The other two templates are followed by a space or end the string, so they are fine.

For isHost I drop the protected modifier so the property is public. FunctionLayerFragment's call sites are moving from isHost() to isHost, and the socket-driven user list pieces will probably want to ask the fragment directly. Wrapping it in a new public function would just duplicate the property. I keep the lazy initialiser untouched. The comment above it still holds: the first read must come after attach because requireActivity throws otherwise, and the result is then fixed for the fragment's life. Making it public widens who can trigger that first read, so any outside caller must only touch it while the fragment is attached. That constraint now matters to more code than before.

The listener is an anonymous ConnectListener object, and assigning it to the property works the same as passing it to a setter. I only drop the closing parenthesis. The heartbeat logic has to stay exactly the same. The ping time is set to now before the job starts. A value of 0L still means nothing was recorded and skips the timeout. The comparison stays strictly greater than heartLiveTime * 1000 before changeUrl is called. Other subclasses of RoomFragment that call isHost() or the old socket accessors still need a look, and so do any other builders of LMGiveToken that use the old field names.

A test should serialize LMGiveToken(userId, streamKey, mic_pos = n) with Gson. It should check that the JSON still carries "UserId", "Token", "lm_gold" and "mic_pos" with the right values, since the server reads those keys. A heartbeat check should confirm that a stale lastPingTime triggers changeUrl and that 0L does not. The enterRoom log should show the real socket state.